When the app goes to the background while the floating web window is showing and flagged to recover, it hides the window but then stores the auto-recover flag as false. So the window does not come back when the user returns to the app. It should reappear on foreground without anything else having to set that flag.

In the background path of AppLifecycleObserver, the code reads the `_float_window_need_recover` key for the current uid. If `FloatWebHolder.helper` is in state `b == 2`, has a non-null `e_3`, and that key is true, it calls `h()` to hide the window. It then writes `_float_window_auto_recover` as false. The foreground path reads the auto_recover key, which is a different key from need_recover. Since we just wrote false to it, the window stays hidden after resume. The existing test only passes because it sets auto_recover to true by hand between stop and start, which masks the bug.

The fix is to write true instead of false when we hide the window, and to update the comment to match. I am keeping the two separate keys rather than merging them, because need_recover may probably be set elsewhere for other reasons. The test should drop its manual put and assert that the window shows again on `onActivityStarted` purely from the stop/start lifecycle.